Apps whose home tab is configured with the "application/vnd.app.flipanimation+json" slideshow type do not get a flip slideshow today. That type is not among the home types the app recognises, so such a tab does not show a slideshow. We want this type to give a home slideshow that shows the feed's pictures one at a time, turns to the next picture with a flip at the same pace as the other slideshows, and wraps round to the first. Tapping the picture on screen should open that picture's link, and do nothing if it has none.

Right now `YLHomeFragment` picks a slideshow from the tab's type. It knows the circle fade-in and fade-out types, and anything else falls through to `YLHomeMosaicFragment`. `FeatureScreenFactory` only sends the mosaic and circle types to the home screen. So a flip-animation tab is probably never routed to the home screen at all. I'll add a type constant, route it in both places, and write a dedicated fragment for it. That fragment uses a single `ImageView` that rotates on Y from 0 to 90 degrees, swaps the picture, then rotates in from -90 to 0. It holds each picture for the same 61 frames of 16 ms as the other slideshows. Reusing the mosaic or circle fragments would not fit, because they lay out several pictures, while this one shows exactly one.

There are edge cases. An empty feed must not start the loop. An animation can end after the view is gone, so `doOnEnd` checks `view`. An entry without an href must not navigate. The click listener is set again on each `show()` so that it always opens the link of the picture on screen, not a stale one.

In `HomeSlideshowTest` I'll open a tab named "Flips". The test fixture probably needs such a tab whose second entry has no link, and that still needs a look. I'll add a `framesUntil` helper that idles the main looper in 16 ms steps for up to 10 seconds, so the coroutine delay, the animators and the image load all advance. The test should check these things in order. First, a drawable appears. Then `index` reaches 1. A click there starts no activity. `index` then comes round to 0. Finally, a click on the first picture launches `FullScreenFragmentActivity`.